The video helpers hold on to native media resources. Grabbing a frame at a given time never frees its metadata retriever, even when reading the file fails. The duration-checked frame grab frees its retriever only when the requested time falls inside the video, so out-of-range requests leak it. Repeated thumbnail or frame extraction can therefore exhaust native resources. Saved frame images should also be written as JPEG rather than PNG.

In the first frame helper, a MediaMetadataRetriever is created, `setDataSource` runs on `vedioFile.absolutePath`, and the result of `getFrameAtTime` (time in ms converted to µs, `OPTION_CLOSEST_SYNC`) is returned directly. `release()` is never called on any path, and if `setDataSource` throws, the retriever is simply dropped. I'll wrap the body in try/finally so `mmr.release()` runs after the frame is fetched and also when an exception escapes. Callers still see the same exceptions and the same returned Bitmap. The Bitmap should stay usable after release, since it is its own object. I prefer try/finally over a catch that returns null here, because this helper currently propagates failures and I don't want to change that contract.

In the duration-checked helper, `retriever.release()` sits inside the `if (nDuration != null && time <= ...)` branch. When the duration is missing or the time is past the end, the retriever is left open. I'll move the release to just after that if, so every successful path frees it. The existing catch already releases on failure and returns null. Separately, the save helper should pass `Bitmap.CompressFormat.JPEG` rather than PNG, keeping recycle as true. Whether the target file's name or extension needs updating to match still needs a look. A test should check that a time beyond the duration returns null without leaking, and that the saved file decodes as JPEG.